The permission helper used by the image picker is hard to read and maintain. It reaches permission checks, permission requests, list building and null checks through helpers with unclear names, some imported from unrelated packages such as an image-pipeline cache class. Nobody can tell at a glance what the code does, and it is fragile against changes in those helpers. I want the helper to call the standard AndroidX and Kotlin APIs directly. The behaviour must stay exactly the same: which permissions get requested on each API level, the request code, and the return value.

PermissionHelper takes a list of permission strings. It pairs each one with its current grant state and keeps only the pairs whose state is not exactly zero. It then pulls the names back out into a list of denied permissions. If any remain, it consults the rationale check for the first one and requests the whole array with the given request code. The storage entry point uses request code 28. Below API 33 it asks for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, and from 33 on it asks for READ_MEDIA_IMAGES. The trouble is that almost every step goes through something with an unclear name: n_2.f builds the lists, h_2.J sizes the ArrayLists, e_2 is the pair type with fields h and i, b0.a_2 checks permissions, a0.a_2.c and a0.a_2.b handle rationale and requests, and eg.h_2.f checks the constructor argument.

From the way they are used, I read these as ContextCompat.checkSelfPermission, ActivityCompat.shouldShowRequestPermissionRationale, ActivityCompat.requestPermissions, Kotlin's Pair, CollectionsKt.listOf, CollectionsKt.collectionSizeOrDefault with the usual default of 10, and Intrinsics.checkNotNullParameter. I am mapping each call to its named equivalent in place rather than rewriting the method into idiomatic code. A cleaner filter-and-map version is tempting, but it would make it harder to confirm that nothing changed. The shape of the method, including the zero-means-granted test, the empty-array NoSuchElementException guard and the discarded rationale result, stays as it is.

The riskiest part is the pair. The code reads field i as the state, cast to Number, and field h as the permission name, cast to String. With Pair, the permission goes in first and the state second. So the zero test must read getSecond(), and the extraction of denied names must read getFirst(). Swapping them would throw a ClassCastException at runtime, not a compile error, because everything is raw-typed. I also need ActivityCompat.requestPermissions to take the arguments in the order activity, array, request code, which matches what a0.a_2.b was given. The rationale call should take the activity and toRequest[0], the same as now.

The imports change to match. The image-pipeline cache import, kotlin.collections.h_2 and the e_2 functional import go away. AndroidX core's ActivityCompat and ContextCompat come in, along with kotlin.Pair, CollectionsKt and Intrinsics. This probably means the module needs androidx.core and the Kotlin stdlib on its classpath explicitly, which I should confirm in the build setup. The same cleanup is under way next door: ImagePickerBaseActivity builds this helper lazily and is moving from g_2 and i_2 to LazyKt.lazy, Lambda and Function0. The helper's constructor still takes an ImagePickerBaseActivity, so that caller keeps working.

There are a few edge cases to keep in mind. An empty input list should produce no request. When every permission is already granted, nothing should be requested. A partly granted set should request only the missing ones, in their original order. The cast from context to Activity is unchanged, so it still relies on the helper being built from an activity.

A test, probably Robolectric or instrumented with a shadowed permission state, should cover both SDK branches. Below 33 it should check that the two storage permissions go out with request code 28, and from 33 on that only READ_MEDIA_IMAGES does. It should also confirm that already-granted permissions are filtered out of the requested array, and that the return value matches the current behaviour for the all-granted and some-denied cases.